The Hz ↔ rad/s conversion screen does not work. Its click listener reads fields and helpers under names that the screen no longer has. The screen itself is wired to the binding of a different screen (channel sizing), and its angular-speed unit spinner is filled with motor-wiring entries rather than rad/s. As a result, neither conversion button gives a result.

Both directions should work again. Entering 50 Hz should give about 314.159265 rad/s, and the kHz and MHz choices should be honoured. Missing or invalid input should still reset the result and show the usual message or dialog.

Today the listener reaches into `fragment.binding!!` for `frequencyEditText`, `frequencyUnitSpinner`, `radsResultTextView`, `radsEditText`, `radsUnitSpinner` and `frequencyResultTextView`. It casts the frequency spinner item to `UmisuraFrequenza` and calls `convert`, and it drives `animationRisultatiHzToRads` and `animationRisultatiRadsToHz` on the fragment. The fragment, however, declares its animators as `frequencyHelper` and `angularSpeedHelper`. It types `binding` as `DimensionamentoCanaliBinding`, while its setup code already uses Italian view names such as `umisuraFrequenzaSpinner`, `velocitaAngolareTextView` and `risultatoRadsToHzTextView`. The listener and the screen have drifted apart, so none of this lines up.

The fix starts with the screen. It gets a binding class of its own whose fields match the views the fragment already looks up: `frequenzaEditText`, `velocitaAngolareEditText`, `risultatoHzToRadsTextView`, `risultatoRadsToHzTextView`, the two typed spinners and `scrollView`. Then the listener follows those names. I could instead rename the fragment's views to the English names the listener expects. But the fragment's construction code, its label setup and its PDF export all use the Italian names, so aligning the listener is the smaller and more consistent move. For the same reason the listener should use `frequencyHelper` and `angularSpeedHelper` rather than reintroducing the old animator fields.

The casts matter more than the renames. The fragment fills the frequency spinner with `Hertz`, `Kilohertz` and `Megahertz` from `app.core`, so the listener should cast to their common frequency type and call its conversion to hertz. I still need to confirm that those three really share `FrequencyScale` and expose `toHertz`. If they do not, the cast throws a ClassCastException, which the listener's catch blocks do not handle. The angular-speed spinner currently holds a `MotorWiringCompanion` entry. A cast to `RadiantiSecondo` would fail on it, so the fragment must fill that spinner with the `RadiantiSecondo` instance instead. In the fragment, I am also replacing two helper calls with unclear names. One sets the "velocità angolare:" label, which becomes a plain `String.format`. The other appends the rad/s-to-Hz result to the PDF, which becomes `addResult`, `addFooter` and `build`.

Edge cases: the `!!` on `binding` assumes that a click never arrives after `onDestroyView`. That assumption is unchanged. Both catch paths must keep resetting the matching animator before showing the missing-parameter message or the invalid-parameter dialog. Otherwise a stale result would stay on screen after bad input. The Hz-to-rad/s path multiplies by 2π after unit conversion, and the reverse path divides by 2π and formats with `ConfiguredWidget`. Neither calculation changes here.

A test should check that 50 Hz gives about 314.159265 rad/s and that 50 kHz scales by a thousand. It should check that a rad/s input of 2π gives 1 Hz in the reverse result view. It should also check that empty or invalid input in either field hides the result and raises the right message. Finally, a check that both spinners can be populated and read back without a cast failure would catch any future drift between the two files.